The live-invitation tests click views with performClick() and read TextView text directly. That means a test still passes when the invitation strip, its count label or the confirm and cancel buttons on the cards are hidden, zero-sized or covered. Such a test proves the code path runs, not that a user could see or tap the control. I want these tests to act only on what is actually on screen and to fail when the view is not visible there. The other live test suites are moving the same way, and this one should match.

Right now openCards() takes the parent of layout_live_invitation_avatar_rv and sends DOWN and UP touch events at (5, 5) without checking that the parent is displayed. The accept test compares the count label through getText(). Both the accept and decline tests call performClick() on buttons found inside the card dialog. None of this depends on the view being shown, so the tests can pass while the UI is broken for a real user. The nearby suites, including the banner, cover, flower-share and personal-room tests, are switching to a shared OnScreen helper that has shown, tap and read. I'll use the same helper here so all the suites work the same way.

The change itself is small. I keep the raw touch dispatch in openCards(), because the strip opens its cards from a touch gesture rather than a click listener, and wrap the target in OnScreen.shown so it fails early if the strip is not visible. The count assertion reads through OnScreen.read. The confirm and cancel buttons are pressed with OnScreen.tap instead of performClick(). I leave HomeJobs.await and the assertions that follow untouched.

One thing needs care: the card buttons live in a dialog's window, not the activity's window. OnScreen.tap has to treat a view as shown inside its own window, or these calls will fail for the wrong reason. The banner test already taps a button inside a dialog through the same helper, so this probably works, but I should confirm it. The tests should still pin down the same results: accepting adds me to room.members, and declining empties the invitation list. With this change they also prove that the strip, the count and both buttons were visible when used.